The Kotlin compiler warns about redundant code in the hand-maintained Moshi JSON adapters. There is a needless cast to Type in the events-request adapter, and needless non-null assertions on getDeclaredConstructor results in the metrics-event adapters. The warnings should go away with no change in serialization behavior.

In RegisterEventsRequestJsonAdapter, listOfEventAdapter is built from the result of Types.newParameterizedType, cast explicitly to java.lang.reflect.Type. That method already returns a ParameterizedType, which is a subtype of Type, so the cast does nothing and the compiler flags it. I'll drop the cast. Once I do, the java.lang.reflect.Type import has no other use in this file, so that goes too. Resolution of moshi.adapter stays the same: it still takes the type, an empty annotation set and the "events" field name. Only a compile-time cast is removed.

The metrics adapters for UnauthorizedErrorMetricsEvent and UnknownErrorMetricsEvent have a related issue. They apply !! to getDeclaredConstructor, whose result the compiler probably already treats as non-null there. I'm removing those assertions in the same cleanup. A test should round-trip a RegisterEventsRequest with several events and a sdkVersion, and confirm the JSON stays identical.